Notifications whose type is neither a known one nor "calendar" or "marketing" break the notification list. They get no row layout and no swipe layout id, so rows after them probably pick up the wrong swipe ids. Unknown types should show safely in the marketing-style row.

Right now getSwipeIds walks notification_list and adds one id to swipe_layout_ids per row, chosen by notification type. Its default branch only breaks, so an unrecognised type adds nothing. That breaks the promised one-to-one order between the two lists, and every later row is probably matched to its neighbour's swipe id. In the view-building switch, the default branch also inflates nothing, so convertView is probably still null afterwards. I could skip unknown notifications when building the list. But showing them in the generic marketing layout keeps every notification visible and keeps both switches simple.

So both default branches need to match the marketing case. One inflates marketing_swipe_layout with no action listeners wired. The other adds R.id.calendar_marketing_swipe. The two must stay in step, or the swipe id will not exist in the inflated view. I am also updating the javadoc on getSwipeIds. A test should build a list that mixes known and unknown types, then check that swipe_layout_ids has the same size as notification_list, that each unknown row gets the marketing id, and that its view is non-null.